In ClassActivity, the storage reference used to download a class's image is named `eventsRef`, although it points at `<schoolID>/classes/<classID>` and has nothing to do with events. The misleading name makes the image-loading code harder to read. It should be given a name that says what it refers to.

The code builds a storage reference from the root. It uses the school ID taken from the signed-in user's email, then "classes", then `classID`, and logs the path. It then calls `getBytes` with a limit of 100,000,000 bytes and sets the result as the class image. The variable holding that reference is called `eventsRef`. The name was probably copied from some events-loading code, and it suggests a different storage area. `imageRef` describes what the reference is used for. I'm choosing that over something like `classRef` because the bytes fetched are the image.

This is a local rename only. Both uses in this function, the `path` read and the `getBytes` call, change with it. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays identical: same path, same size limit, same listener. No new test is needed beyond confirming the class image still loads and the logged path is unchanged.